Several test support classes each carry their own near-identical helper that waits for the app to start a screen of a given class, skipping others. Each copy waits differently. One shared helper on the common test base is wanted, so every test behaves the same.

Today TasksSupport has startedActivity, which idles until a matching intent reaches the head of the started-activity queue, dropping non-matching ones on the way. ServiceSupport idles once and throws if nothing matches. CertTest polls for up to 10 seconds. WalletSupport wraps idleUntil. ColdSupport never idles and does not guard a null component. I plan to keep one version in AppTest: the CertTest-style loop that idles the main looper, drains nextStarted, skips intents without a component, sleeps briefly and throws an AssertionError naming the screen once 10 seconds pass. That covers work done off the main thread, which the single-idle version misses. The per-class copies go, and I'll check whether any caller relied on the old lenient behaviour.

There is a clash in TasksSupport. Its service helper is called started(Class), which would hide the inherited activity helper with the same signature, so I'm renaming it serviceStarted and updating its callers. Callers of startedActivity switch to started. WalletSupport's private points helper is also useful elsewhere, so it moves into AppTest taking the order JSON and a token. Tests should show that unrelated activities started first are skipped, and that the failure names the missing screen.